Several helpers use placeholder or misleading local names, such as `records1` for a single row in the database lookups and `headtTitle` for what is really HTML body content. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behavior.

In the DB class, `findOne` and `findById` both run a query, collect the rows into a list called `records`, and then copy the first element into `records1`, or return null when the list is empty. The name `records1` reads as a second list, or as a numbered copy, when it is actually the single row being returned. I am renaming it to `record` so the singular/plural contrast with the `records` list carries the meaning.

The query logic, the size check, the ordering by `Modify` and the null return all stay exactly as they are. Only the local name changes, so callers see no difference and no signature moves. This fits a wider naming pass: `PublishActivity` and `ArticleDetailsActivity` get the same treatment for names like `records1`, `str1` and `headtTitle`, and lose one-use temporaries. A test here would only need to confirm that both lookups still return the first matching row, or null when nothing matches.